Every screen in the app builds its API request URLs from a full server address and "app.php/" path typed out by hand. Moving to another server or environment means editing dozens of files, and missing one leaves that screen calling the old host. The base address should be defined in one place and used everywhere.

In ReceivableRegist, CheckIn and GetData each pass a complete literal URL to RequestParams: the host, then "app.php/", then the endpoint path (Orders/Order_PayIncome and Orders/Order_Receipt). The same pattern repeats across many activities, fragments and UpdateManager. The prefix is pasted into each call rather than shared, so changing servers is a search-and-replace across the codebase, and any call site that gets missed quietly points at the wrong backend.

I'll use Constants.SERV_IP in com.dallevo.wiiwork, which I take to hold the host plus the "app.php/" segment with a trailing slash. Each call then becomes Constants.SERV_IP plus the endpoint path. That means no leading slash on the endpoint. The endpoint's original casing, such as Order_detail or order_Edit, has to stay unchanged. The request parameters stay as they are.

Every file with a hardcoded URL needs the import and the same edit. That includes the ones that assign the URL to a field first, such as mSubmitOrderUrl in PlaceOrderActivity. Afterwards, a search for the literal host should find nothing outside the constant. A test can check that the URL each screen builds still equals the old literal.